Screens hand their ClickHandler to the layout using hard-coded binding ids such as 1 or 2. These numbers break silently whenever the generated binding ids shift. Each screen should pass its handler under the generated id of the named layout variable, so click wiring stays correct after regeneration.

Today VehicleIdentificationFragment's getDataBindingConfig registers its ClickHandler with addBindingParam(1, ClickHandler()). That 1 is only meaningful as whatever id the data binding compiler happened to assign to some variable. The generated ids depend on the whole set of variable names in the module. So adding a layout variable anywhere can renumber them. The handler then lands on the wrong variable or on none, and clicks just stop working with no compile error. Other screens have the same problem with 1 or 2, and some carry comments insisting the number must match the layout.

The fix is to refer to the generated BR constants by name and import cn.com.quamerel.superfleet.leader.BR. I still need to check which variable name each layout actually declares for its handler. The ones that used 1 probably mean BR.bean and the ones that used 2 probably mean BR.click, but I should confirm this per layout rather than assume. Any layout whose variable name does not match will still compile, since BR holds one constant per variable name across the whole module, which is why the per-layout check matters. A check should confirm that the handler's click actions still fire on this fragment.